In the staying statistics list, an entry whose address is missing or equals the "no address" placeholder can show another entry's address, because rows are recycled and the old text stays on screen. Such entries should show an empty address.

In onBindViewHolder of StayingStatisticsAdapter, holder.addressView.text is set only when operationStay.address is non-null and differs from context.getString(R.string.no_address). In any other case the TextView is left as it was. The comment even says the text is left unchanged. Because RecyclerView reuses ViewHolders, a holder that last showed a real address keeps that text when it is rebound to a stay without one. That is the stale address users see.

The simplest fix is to add an else branch that sets the text to an empty string. That way every bind writes the view, and the comment should be updated to match. I could instead show the placeholder string, but the condition deliberately treats the placeholder as "no real address", so clearing fits the existing intent. Nothing else needs to change. A test should bind a holder with a real address, rebind it with a null address and then with a placeholder address, and check the text is empty each time.